The password-change screen's doModify and modifyPwd use numbered names: password, password2 and password3 for the fields, and pwd, pwd2, pwd3 for the parameters. From the names alone a reader can't tell which is the old password, which is the new one and which is the confirmation. That makes it easy to check the wrong field or send a value under the wrong request parameter. The variables and parameters should carry names that say what each value is. Behaviour must not change: the same checks, messages and request fields. The same cleanup is wanted in the other account screens.

Right now doModify reads three password fields into password, password2 and password3, and passes them to modifyPwd as pwd, pwd2 and pwd3. The code itself confirms the mapping. The empty check with the message "旧密码不能为空" uses the first one, so it is the old password. The length check (over 16 or under 8) and the letter-and-digit regex run on the second, so it is the new password. The third is only compared with the second, so it is the confirmation. In modifyPwd they map to "oldPassword", "password" and "passwordMatching". The problem is readability, not wrong behaviour. Nothing in the names records this mapping, so the next person who edits the validation has to work it out again.

I'll rename them oldPassword, newPassword and confirmPassword, in doModify and as modifyPwd's parameters. That way the values keep their names from the text field to the request parameter. I considered renaming only the locals, or adding comments. But the parameters pwd2 and pwd3 are where a swap could most easily go unnoticed, and a comment is easy to ignore, while a descriptive name is visible at every use. I'll keep phonenum and codenum as they are. They already say what they hold, and this change should stay focused on the password values.

The order of the checks, the toast texts, the regex and the request parameter keys all stay exactly as they are. Only identifiers change, so the endpoint receives the same payload. I'll apply the same idea elsewhere. In RegisterActivity, password2 becomes confirmPassword, the misspelled rexexp becomes regexp, and request1 becomes request. In LoginActivity, userId is really the phone number, so it becomes phoneNumber. In MainActivity, entivity becomes baseInfo. Other screens with similar numbered names probably deserve a look too.

Since nothing should behave differently, the main check is that the project compiles and every renamed usage is updated. A useful test submits the form with a new password and a different confirmation and checks that the mismatch toast appears. It also confirms that a valid submission posts the old password as "oldPassword", the new one as "password" and the confirmation as "passwordMatching".